The ask camera screen has no test that covers taking a photo after the user taps to focus. Tapping the preview shows the focus indicator, and then pressing capture should still deliver the picture into the ask flow and open the crop screen. Today nothing guards that path. A regression, such as the focus state getting in the way of the capture or the image not being saved, would only show up on a device. I want an automated screen test that fails if a tap-to-focus followed by a capture does not reach cropping with a usable source image.

The test class already drives the ask screens with Robolectric: it grants permissions, builds activities and checks the next started intent. What is missing is the camera path itself. AskCameraActivity hosts a CameraView. A touch on it goes through the activity's onTouch and shows the camera_focus_id view. The capture button triggers a picture, and the JPEG comes back through the view's jpegCallback. From there the activity probably stores the image in AskFlowManager and starts a crop activity for a result.

Robolectric has no real camera, so the test has to take the device's place. I wait until camera.camera is set so the view has opened its camera. Then I send an ACTION_DOWN MotionEvent straight to activity.onTouch rather than building a full gesture, since onTouch is the entry point the screen uses. I assert that the focus indicator is VISIBLE. After clicking capture, I hand jpegCallback a real JPEG made by compressing a 640x480 bitmap, because a fake byte array would fail decoding. The test relies on camera.camera and camera.jpegCallback being accessible from the test, which still needs a check in CameraView. I also call AskFlowManager.checkCanAsk and wait for canAsk() first, because the capture is probably gated on it.

Decoding and cropping may run off the main thread, so I use await on peekNextStartedActivityForResult instead of asserting right away. The assertions pin down two things. The started component's class name contains CropImageActivity, which means the library activity does not need to be imported. And AskFlowManager's source image has a positive width, which proves the bytes were decoded and stored, not just passed along. I need one new import for CameraView.